In the potential-customer screens, several local variables and parameters have misspelled or misleading names. Examples are the misspelled "amout" in the money-to-spannable helper of the detail activity and other names elsewhere that do not say what they hold. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay the same.

In `toSpannable` the local string that holds money plus "元(不含贷款)" is called `amout`. It is used to build the `SpannableString` and to find the indices of "(" and ")" for the grey colour span and the 12dp size span. The typo makes the code harder to read and to search. I'll rename it to `amount`. That is purely local, so no callers are affected. The span bounds stay indexOf("(") through indexOf(")") + 1 with SPAN_INCLUSIVE_EXCLUSIVE, and the comment's example still holds.

The same cleanup fits the sibling activities, where names are also unclear. `modeladviserNamelName` becomes `adviserName`. The `jsonPiArt` upload callback parameter becomes `imgUrl`, since it is stored as an image URL and displayed as one. `leftLayout` becomes `weight` in `setValueWeight`. `cusotmerGenderImg` becomes `customerGenderImg`, and the loan-period loop variable and list variable get meaningful names. I'm renaming only locals and parameters, never fields or public signatures, so nothing outside each method needs to change. No test can observe these edits. A compile plus a quick check that the spannable still greys the parenthesised suffix is enough.